The tour redeem presenter on the main screen calls several library APIs through names that are unclear and hard to follow: an import of `u.l.c.k`, a `t0` call on API requests, and `Branch.h().i()`. Readers cannot tell what these do, and the code is hard to maintain. It should call the real library APIs by their documented names: enqueue the request, get the Branch instance and its latest referring params, and take a `DialogFragment`. Behaviour must not change.

Right now `TourRedeemPresenter` works, but it calls library methods by names nobody can read. The redeem check and the branch redeem call `.t0(callback)` on the object returned by `apiService.validateRedeem` and `apiService.redeemTour`. The deep-link path reads the tour id through `Branch.h().i().getString("tourId")`. `showDialog` takes a parameter of type `k`, imported from `u.l.c`. From how each one is used, they are the Retrofit-style asynchronous `enqueue`, `Branch.getInstance().getLatestReferringParams()` and `androidx.fragment.app.DialogFragment`. I am renaming each call to that API and leaving every argument as it is.

I am keeping each fix to a rename, with no wrapper or helper around these calls, so the control flow stays as it is. The `isRedeemClicked` early return stays. Parsing still throws `NumberFormatException` on a missing or non-numeric tourId while only `JSONException` is caught; that behaviour is left alone here. The `isViewAttached` guard in `showDialog` also stays. The callbacks `RedeemValidateCallback` and `ClearBranchCallback` are untouched.

Other code has to match. `showDialog` overrides a method on an interface, probably `PurchaseView` or similar, so that signature and its other implementers must take `DialogFragment` too. `DelayedRedeemRunnable` and `LoginRedeemRunnable` call `.t0` in the same way and switch to `enqueue`. I still need to search the project for any remaining `u.l.c.k` imports or `.t0(` calls. A test should pin down that a valid Branch tourId opens the tour and starts the redeem call, that `showDialog` does nothing when no view is attached, and that redeem requests are still sent asynchronously.